The privacy policy and changelog dialogs in the preference screens pass a hard-coded number, 2131951623, as the theme for their AlertDialog.Builder. That breaks silently whenever resource ids are regenerated. The dialogs should refer to their dialog style by name, so they keep the intended theme reliably.

In PreferencesThermometer, the privacy policy click listener and the changelog click listener each build an AlertDialog.Builder with PreferencesThermometer.this and the literal 2131951623 as the theme argument. That number is a generated resource id. It is only valid for one build of the R class. If the resources are added to, reordered or renamed, the literal can point at a different style or at nothing, and the dialogs lose their look without any compile error. The same literal shows up in the sibling preference activities (Tone, Gyroscope, Accelerometer, GPS and the main PreferencesActivity). I am changing all of them together so every dialog uses the same reference.

The fix is to pass R.style.AppCompatAlertDialogStyle. This assumes that style is the one the number was meant to name, which I need to confirm in the styles resources. The rest of the builder calls stay as they are, including the obscure p, g and h calls. In files with a comment saying the numeric argument is a theme id, I drop that comment once it no longer applies. A check should open both dialogs and confirm they render with the AppCompat dialog style.